BaseDialog attaches its configuration-change listener to the context as soon as a dialog is constructed. Dialogs that are built but never shown stay attached to the context for good, and one that is dismissed and shown again may stop getting configuration changes. The listener should only be attached while the dialog is showing.

Today the BaseDialog constructor sets up the window and then calls mContext.registerComponentCallbacks(mConfigurationChangedListener). Registration is therefore tied to construction, not visibility. The matching unregister probably happens in a lifecycle hook such as onStop or on dismiss; I still need to check that. If it does, the two calls are unbalanced. A dialog that is created but never shown keeps a callback on the context, which leaks the dialog and its binding. A dialog that is stopped and shown again never re-registers, so onConfigurationChanged silently stops firing.

I'll move the registration out of the constructor into an onStart override that calls super.onStart() first. Registration then pairs with the stop side on every show. I prefer this to guarding with a flag in the constructor, because lifecycle pairing handles repeated show and dismiss without extra state. I need to confirm that unregistering happens in onStop, or move it there, so that each start is matched by a stop. A test should check three things: no callback is registered before show, one is registered after show, and a configuration change is delivered after dismiss and a second show.